When the app starts, nothing sets up the side that receives incoming calls and IM notices, so they can be missed. The caller's name is also wrong: it should be the staff name, then the contact nickname, then the raw number. Tests must still start clean.

Today `prepareEnterApp` in `BaseStaffBootStratrgy` is an empty hook, so `IMCommunicateManager` only exists once something else asks for it. I will make that hook call `IMCommunicateManager.getInstance()` so its receivers are registered during boot. I will also fix the name lookup. Right now it overwrites `nube` and returns it, which throws the staff name away. It should return `staffName`, fall back to the contact's nickname, and use `nube` only when there is no contact. The address-book read needs a DAO that returns null for deleted or unknown contacts.

Because boot now creates the IM manager, its static instance would carry over between tests. `Singletons` already clears static fields by reflection, so I add `IMCommunicateManager.mInstance` to that list. I also add `RemoteControlManager.remoteControlManager`, which the IM side probably creates or holds. I keep using reflection rather than adding reset methods, which keeps the production classes unchanged. The field names must match exactly, otherwise `clear` throws. Tests should check that boot creates the IM manager and that the name fallback order holds.